The two static fields in GlobalState that carry app-wide state have meaningless names. sharedCount is not a count at all: it holds the proxy connection state (0 disconnected, 1 connecting, 2 connected, 3 disconnecting, 4 error). sharedTag holds the sn of the line last picked on the line screen. Every reader has to work out these meanings from comments or from call sites. I want both fields to have names that say what they hold, with a short doc comment on each. Every screen, adapter and test that reads or writes them should use the new names, and behaviour should not change.

Today GlobalState exposes two public static fields, sharedTag and sharedCount, with no documentation. SpeedFragment uses sharedCount as its state machine. onProxyStatusChanged writes the incoming status first. The click handler treats 0 and 4 as idle and starts a connection, and any other value stops it. checkConnectTimeout stops the proxy whenever the value isn't 2. connectFail resets it to 0, and onActivityResult sets it to 2 by hand. MainActivity, AccountInfoActivity and LogoffDialog each check for 2 before they stop the proxy or intercept back. LineFragment writes sharedTag, and LineAdapter compares each row's sn against it to mark the selected row.

The problem is purely readability. "Count" suggests something that gets incremented, and "tag" says nothing. The real meaning lives in a class comment on SpeedFragment and in scattered inline comments. I'll rename the fields to connectionState and selectedLineSn and put the state table in the doc comment on the field, so it sits where the value is declared.

I'm keeping the fields as raw ints and leaving the magic numbers in place rather than introducing an enum or named constants. Constants would be nicer, but they would touch every comparison, and they would change the thrown-on-unknown-code path in onProxyStatusChanged. The numeric states also appear in comments and in tests that assert 0 and 2. A pure rename keeps this change mechanical and easy to review, and constants can come as a follow-up. I'm also not wrapping the fields in getters, because the tests assign them directly to reset static state between runs.

Every reference has to move together or the build breaks. That covers SpeedFragment, MainActivity.onKeyDown, AccountInfoActivity's sign-out row, LogoffDialog.onLogoffSuccess, LineFragment, LineAdapter and SpeedFragmentTest. Comments that name the old fields need the same treatment. That includes the SpeedFragment class comment, the onProxyStatusChanged doc, the note that connectFail undoes the stored 4, LineFragment's onItemClick doc and LogoffDialog's comment. Otherwise they point at names that no longer exist. I should still search the project for any other users, such as reflection or string references, before I'm done.

The existing SpeedFragmentTest already pins the behaviour, so it only needs the new names. Its setup resets connectionState to 0 and selectedLineSn to null. It checks that choosing a line stores "us01". It checks that a start and stop cycle moves the state to 2 and back to 0. It also checks that a rebuilt tab with the state preset to 2 stops on tap. If those pass unchanged apart from the names, the rename has kept behaviour intact.